The Buy screen's voice-recording state uses misleading field names: mode for the record state, dimension for elapsed seconds, lastLongitude for amplitude, and others like them. This makes the press-and-hold recorder hard to follow. The fields and helpers should get names that say what they hold or do, with no change in behaviour.

VoiceAnimHandler2 lights the three recording indicators on messages 0, 1 and 2. In each case it shows the light and starts the voice_anim animation only while page.mode == 1, meaning a press is still recording. The name mode says nothing about that, and the neighbouring fields are worse. dimension is the elapsed record time, lastLongitude is the amplitude, and rewardText is the clip path. I am renaming them on Buy to recordState, recordSeconds, amplitude and recordPath, among others. progressHandler and scheduleLoadingTicks/sendFinalTick also become animHandler and startRecordAnimation/stopRecordAnimation, since they drive the indicator lights, not a loading progress.

This is a pure rename, so every reader has to move in step: this handler, TickHandler, BuyRecordTimerTask, BuyRecordTouchListener, and probably other users that still need a look. Otherwise the build breaks. The conditions and message numbers stay exactly as they are. A test should check that the lights still appear only while recordState is 1, and that releasing the button still hides them.